The screen layout constants have names that say the wrong thing. The options screen sizes its page with a value called a "left margin", although it is really the number of list rows shown at once. It passes a "width" to the scroll bar that is really the bar's height. Other layout values are named after menus or popups they do not describe, and two are named with single letters. Every rename of these should keep the layout and scrolling exactly as they are today. Readers should be able to tell what each value means from its name.

Today OptionsScreen uses ScreenLayout.leftMargin everywhere it means "how many rows fit on a page". It sets maxRows from it, and paint uses it to limit how many rows it draws. The jump-to-last-item branch uses it to choose between an unscrolled window and the last page. The step-down logic scrolls when focusIndex reaches scrollOffset plus that count. The value is set to 10 in ScreenLayout and has nothing to do with a margin. The scroll-bar call passes ScreenLayout.scrollBarWidth, which is leftMargin times fontHeight. That is a vertical length, so the name is wrong there too. ItemList and ItemListScreen read the same field for their visibleCount.

I am renaming rather than adding a new, correctly named field next to the old one. A second field would leave two names for one value that could drift apart. So leftMargin becomes visibleRows, and scrollBarWidth becomes scrollBarHeight. While I am in ScreenLayout, I also rename the others that mislead. menuWidth, which is 75% of the screen width and drives menuLeft and menuPadding, becomes trackWidth. popupWidth, fixed at 40, becomes sliderWidth. The unclear O and N become iconMenuHeight and iconMenuTop, after their use in IconMenuScreen as the panel height and the y of the first icon row. Every reader has to change in the same step. That means OptionsScreen, ItemList, ItemListScreen, IconMenuScreen, and any other file that reads these fields, which the compiler will flag. The doc comment on paint also needs to mention the new name.

No expression changes, only identifiers. The scroll-bar arguments keep the same position, and the arithmetic is untouched. That includes the y offset built from itemHeight, fontHeight and contentTop, and the comparisons: less-than-or-equal in the last-item branch, strict less-than in paint, and equality in the step-down. scrollBarHeight is still a field initializer computed from visibleRows and fontHeight. Whether it runs after those values are set still needs a look, but renaming leaves that timing exactly as it was.

A test should pin down that behavior is unchanged. With more items than visibleRows, jumping to the last item should give scrollOffset equal to the length minus visibleRows, with windowPos one less than visibleRows. With fewer items, the offset stays 0. Stepping down past the last visible row should advance scrollOffset by one. paint should draw no more than visibleRows rows. The icon menu should place its icons at the same coordinates as before.